The cross-screen K-line chart draws a legend above the volume panel, with one "title:value" entry per volume moving-average series. Each entry should be painted in its series' own colour. That colour is now exposed through a different DoubleSeries accessor, so this view has to read it from there. Otherwise the legend breaks or the entries show the wrong colours.

In two places, the crosshair/touch legend and the default legend drawn for the last candle, the view loops over VolumeMALineData. For each series it sets dataPaint's colour from item.getColor(), then draws the title and the NumberTran-formatted Double at dataIndex, and advances topR by the measured text width plus 10dp. The DoubleSeries accessors are being reworked in other files, and the per-series paint value is now reached through getSize(). The name is unclear for a colour, but it is the accessor these call sites must use. I am only changing where the colour comes from. The title text, the cast to Double, the positioning and the spacing all stay as they are.

Both loops need the same change. If I fix only one, the touched legend and the resting legend would disagree. I still need a look at the other DoubleSeries users, such as the MA line drawing, to make sure they read the same accessor. A test should render both legend paths and check that each entry's paint colour matches the value the series was built with.